Several activities pass their log messages to LogUtil.d and LogUtil.log wrapped in a redundant (Object) cast around a concatenated string. It is noisy and makes these calls look different from the other logging calls. The calls should read cleanly, with the same log output.

In this map activity, the fence-failure branch of the handler and the location-success branch each call LogUtil.d with a string concatenation cast to Object. The same pattern appears in LogUtil.log calls in the equipment, plot details, real-name verification and map search activities. The expression is already a String, so the cast adds nothing for the reader. It probably forces overload resolution onto an Object-taking variant of LogUtil. I take the message text to be unchanged: the error code, the latitude and longitude, the POI JSON.

I will drop the cast and pass the concatenation directly. I am not touching logging behaviour or the surrounding logic. Before doing this I still need to check LogUtil's overloads. If there is a String-taking d or log, the call moves to it. I need to confirm that it emits the same tag and text as the Object path, and that the change compiles without ambiguity. A test, if any, should pin down that the logged text stays identical.